The SQL load form page is hard to read and search. The field holding the datasource content provider breaks camel case. Two private handlers carry misspelled names: one for the file-system button and one for the ad hoc SQL change. SWT size computations pass a bare -1. The model-change handler compares event types against raw integers, so it is unclear which events stop a running load. I want these names and values to say what they mean, with no change in behaviour. That makes the page easier to maintain and review.

The page keeps its datasource content provider in a field named dataSourcecontentProvider, with a lowercase "c". That field is read in many places. It is assigned in the listener registration method and cleared of the listener in unregisterDataSourceListener. It is returned by getContentProvider(). The format menu uses it for both its enabled check and its parser version lookup. The SQL source viewer setup, the missing-datasource warning and the play logic all read it too. The play logic checks isConnecting, isConnected, and then isConnected again after the connect prompt. Every one of these reads has to move to the corrected name dataSourceContentProvider, or the page will not compile. The field is private, so the rename stays inside this class. The public accessor getContentProvider() keeps its name, so callers outside the class are untouched.

Two private methods have typos. onButonFromFileSystem is called from the file-system button's selection listener. handleAhHocChanged is called from initialization and from the AD_HOC_SQL case of the model-change switch. I rename them to onButtonFromFileSystem and handleAdHocChanged and update each caller. Both are private, so I only need to search this file. A search for the old spellings should come back empty afterwards.

Two calls to computeSize pass -1, -1. One sizes the widest random-delay spinner so the other spinners can share its minimum width. The other places the popup under a heading hyperlink. SWT.DEFAULT is the SWT constant meant for exactly this argument, and it holds -1, so using it changes nothing at runtime. It just tells the reader that we are asking for the preferred size. SWT is already imported here, since the file dialog uses SWT.SINGLE.

onModelChanged stops execution in three cases: an ETDatasourceChangedEvent of type 1, or an ETDBContentProviderEvent of type 3 or type 1. I want the named constants in place of the 1s: ETDatasourceChangedEvent.DEFINITION_CHANGED and ETDBContentProviderEvent.DISCONNECTED. Before switching, I have to confirm in those event classes that both constants exist and both equal 1. If either has a different value, the condition would quietly start matching other events or stop matching these. That would change when a running load is stopped, which is exactly what must not happen. The type 3 comparison on ETDBContentProviderEvent stays numeric for now. Which constant it corresponds to still needs a look in that class before it can be named with confidence.

I am choosing a plain rename over anything broader. I could wrap the event checks in a helper or gather the datasource accessors together, but that would mix refactoring with a cleanup that should be behaviour-neutral. The comments already in the file, such as the one explaining that menuDetected guards the cast in the format action, stay as they are. Their wording refers to behaviour, not to the old names.

There is no new logic to test. The existing tests, or a manual smoke test of the page, should confirm that nothing moved. The format item should be enabled only under the same conditions as before. Play should still prompt for a connection and launch a job only once connected. The warning should still appear when there is no content provider. A datasource definition change, or a disconnect or type-3 provider event, should still stop a running load. A focused test that sends these events to onModelChanged and checks that execution stops would pin down the constant mapping.